ElementIterator builds its out-of-bounds message through MediaExtractorFactory.concatInt, a helper in an unrelated media package. That ties a small script-array iterator to a dependency that has nothing to do with it. The iterator should instead use the project's general string utilities, and the "Out of bounds index: N" message must stay the same.

Today, when next() is called and index is at or past source.length(), ElementIterator throws NoSuchElementException. It builds the message with MediaExtractorFactory.concatInt("Out of bounds index: ", this.index), which is the only reason the class imports lorrerel.MediaExtractorFactory. Related code is moving string helpers onto util.Strings (ScriptArray already swaps its text import for it), so I'll call util.Strings.concat with String.valueOf(this.index), written fully qualified, and drop the import. I keep the String.valueOf conversion explicit rather than counting on an int overload of concat that may not exist.

The message has to come out exactly the same, with no extra spacing. That holds only if concat simply joins its two arguments, which I still need to check. The length is still read on every call, so nothing changes when the array shrinks during iteration. A test should drain a short array, call next() once more, and assert the exception message equals the prefix followed by the failing index.